In the shopping cart list, rows sometimes show the wrong product picture after scrolling: a recycled row can end up showing the image of a different item, because an earlier load for that view finishes after the row has been rebound. Changing an item's quantity is also unreliable. If the quantity changes again while the server request is still in flight, the item can be saved with a count that was never confirmed. Each row should show its own image, and each item should keep the quantity the server accepted for it.

In getView, the row's image view holder.shopcar_short_img gets either a Picasso load of photo_min, when pictures are enabled through bsca.pictureYesNo, or a default image. When a row is recycled, any load still pending from its previous binding is left running. If that load finishes late, it can overwrite the image set for the new item. Picasso may already handle reused targets on its own, but I don't want to count on that, and the default-image branch doesn't involve Picasso at all. So before choosing a branch I'll call Picasso.with(convertView.getContext()).cancelRequest(holder.shopcar_short_img). That removes any stale request in both cases.

asyncLoadingList reads the field httpDou three times: once when building the request hash as "sl", and twice in the success callback, for logging and scg.setSl(httpDou). httpDou is shared adapter state. Other rows or another edit can change it before the response arrives, so the item can be set to a number that doesn't match what the request sent. I'll copy the value into a final local requestSl when the method starts, then use it in the hash, the log and setSl. This ties the success path to the value the request carried. The rest stays as it is: bsca.layoutTextSetM and notifyDataSetChanged still run after setSl, so the row and the total get rewritten from the item. The failure branch doesn't use httpDou in the lines I'm changing.

To test, first fire a quantity request, change httpDou before the callback runs, then return success. The item's sl should equal the value that was sent. Second, scroll a list that mixes items with and without photos. Recycled rows should never show another item's image, including when pictures are turned off.